A chat message that has no text and only an attachment has no obvious place to open its options. Long-pressing the attachment should open the same message options sheet as long-pressing a text message, with actions such as Reply available. The behaviour needs a test so attachment-only messages stay actionable.

The existing MessageActionsTest cases cover long-pressing message text to open the options sheet. A message with empty text and only a file attachment shows no text at all, so the attachment is the only thing a user can long-press. Nothing pins down that this works. I am adding only a test here, so whether the attachment view already passes its long-press through to the message options probably still needs checking against the attachment rendering code.

The test signs in and seeds a channel through t_2.b().putChannel. The channel holds one message from the trade user, with empty text and a single "file" Attachment named quote.pdf. It opens that channel and waits for the tagged attachment node, Attachment:actions-8-m1:0. It has to use the unmerged tree, because the tag sits inside the message bubble's merged semantics. It then long-clicks that node, waits for MessageOptions, and asserts that a Reply option exists. Reply is a safe action to check because it should be offered on any message, including one sent by someone else. The channel id actions-8 is new, so the test does not collide with the earlier cases.